The speaker capsule row in the multi-type list builds its name label by reading `firstName` and `lastName` straight off the speaker model. The speaker model is changing how it exposes those names, so this binding has to follow along. The row should still show "first last" with one space between them.

Right now the speaker row sets the avatar and the click listener (mode 18 of `ClickListener`, paired with the listener and the speaker). It builds the label by concatenating the public fields `speakerDomainModel.firstName` and `speakerDomainModel.lastName` with a space. The other files moving with this one show domain models being reshaped: leaderboard entries move to `pointsCounter`, notifications to `createdAtTimestamp`, `iconUrl` and `message`, and contact items to `event`. The speaker model is probably part of the same reshaping, where the names now go through `getFirstName()` and `getLastName()`. Direct field access would then stop compiling or read the wrong thing.

I only swap the two field reads for the getters and keep the concatenation and the rest of the binding unchanged. I still need to check whether the getters can return null. If they can, the label would read "null" for that part, just as a null field would today. Any other place that reads these speaker fields probably needs the same update. A simple test should bind a speaker and check that the name text equals first plus space plus last.